Two Robolectric test classes, PlayerUiTest and RootTest, each mark Robolectric's active network as having internet with the same few lines, so the app's online check (Net.online) reports online. RootTest keeps these lines in a private helper, and PlayerUiTest repeats them inline in its setup. This setup should live once in the shared test utilities, so any UI test can use it and the copies cannot drift apart.

Right now RootTest has a private onlineNetwork() that gets the ConnectivityManager from RuntimeEnvironment's application. It sets network capabilities for cm.activeNetwork through the shadow, using a ShadowNetworkCapabilities instance with NET_CAPABILITY_INTERNET added. PlayerUiTest does exactly the same thing inline, just before it starts the stub server and saves the test account. The cause is plain duplication. The shared test helpers file already has top-level functions like settle and click on ViewRootForTest, so that is where this belongs. I'm making it a top-level function rather than an extension, because it depends on no view or activity, only on the Robolectric application. Its doc comment ties it to Net.online, so the reason for it stays clear.

The helpers file needs the ConnectivityManager, NetworkCapabilities, Shadows.shadowOf and ShadowNetworkCapabilities imports. RootTest drops its private copy, which would otherwise shadow the shared one, and no longer needs the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. It keeps shadowOf and RuntimeEnvironment, which it still uses elsewhere. PlayerUiTest calls onlineNetwork() where the inline block was. Whether PlayerUiTest's own network imports become unused still needs a look. This is a pure refactor, so the check is that both test classes still compile and their online paths behave as before.